Praise, like and reply counts across the comment screens build their display text by wrapping a number in a StringBuilder and immediately converting it back to a string. It is noisy and hard to read. The counter code should be simplified, with no change to what users see.

In PraiseCommentClickListener, a tap on the praise label increments a numeric count. If the label is the default placeholder it becomes "1", and an empty label stays as it is. The increment step does new StringBuilder(String.valueOf(n + 1)).toString(). The builder contributes nothing, because String.valueOf already returns the string. So I call String.valueOf(Integer.parseInt(text.toString()) + 1) directly and keep the surrounding conditions exactly as they are. The same wrapper appears in LikeClickListener, in the praise and reply counts in CommentListAdapter, and in a chained append in HomeFragment. I'm cleaning those up in the same pass so the pattern doesn't keep getting copied.

The resulting text is identical. Integer.parseInt still throws on non-numeric, non-placeholder text, just as before. A test should pin the existing behaviour: "4" becomes "5", the placeholder becomes "1", and an empty label is left unchanged.